The settings web view screen, along with several other activities, finds its required child views through an unclear helper, `p_2.g`, imported from the appcompat widget package. It should use the standard view-binding lookup instead, so the binding code is readable and easy to maintain. Behaviour must not change: a missing required view still fails with its resource name.

Right now `SettingsWebViewActivity` inflates its layout and then looks up the container `FrameLayout`, the `WebView` holder and the toolbar one at a time with `p_2.g`. Before each lookup it sets `missingId` to the id it is about to check. That way the exception names the first view that is missing. The helper's name says nothing about what it does, and it lives under `androidx.appcompat.widget`, which is an odd place for it. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the usual function for this job. It takes the same two arguments, the root view and an id, and returns the view or null. So I can swap it in one-for-one and keep the generic type arguments, the null checks and the `missingId` ordering as they are. I'm not writing a local wrapper, because the library call already says what it does.

The same change has to go into the other activities that do manual binding: `FirmwareUpdateActivity`, the regulatory FCC details, colorway, support and notifications screens, plus probably a few more. Once none of them use `p_2`, that import can go. Whether the helper itself is still used anywhere else needs a look. A test should check two things. First, binding succeeds when every view is present. Second, leaving out one view, for example the web view holder, throws and the message names that id.